The folder palette viewer can fail to unregister from the teamwork manager it registered with. If the current project changes, or is already gone, before the viewer is torn down, the listener stays attached to the old project's teamwork manager. The viewer then keeps receiving events and is not released. Unregistering should always detach from the project the viewer originally registered on.

Right now `registerTeamworkListener` looks up the current project through `EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject()`, casts it to `ScenarioProjectModel`, and adds the viewer as a property change listener on its teamwork manager. `unregisterTeamworkListener` repeats that lookup at teardown time. If the current project has switched in the meantime, the code removes the listener from the wrong manager, which does nothing. If the current project is null by then, it skips removal entirely. Either way the original manager still holds a reference to the viewer, so stale events reach a disposed viewer and the viewer leaks.

I'll keep the project used at registration in a field. Unregistering will use that field, null-checked, and then clear it so a second call does nothing. Checking for project-change events and re-registering would add complexity and still leave teardown timing fragile. A test should register, switch or clear the current project, unregister, and confirm the original teamwork manager no longer lists the viewer. It should also confirm that calling unregister twice is harmless.